Fragments obtain Kotlin class references for their view models through several different helper classes with different method names. We want every such lookup to use the standard Kotlin runtime call, so there is one consistent way to get a KClass across the codebase.

In StudentsLeaveFragment the view model is created through com.bumptech.glide.d_2.e, which receives a KClass for StudentsLeaveViewModel along with store, extras and factory producers built on a shared owner lazy. That KClass currently comes from jvmsupport.ClassReferences.kotlinClass. Other fragments use reflect.ClassReferences.getKClass or classOf, kotlinClassOf, or kotlin_internal.Reflection.kotlinClass, and SwitchClickListener uses kotlinrefs.ClassRefs.kotlinClass. These are probably all thin wrappers around the same operation, and having so many names makes the code harder to follow.

I switch the import to kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass(StudentsLeaveViewModel.class). I leave the producers and the owner lazy untouched, so this fragment's view model is created the same way as before. The same swap applies to the other fragments and to SwitchClickListener. Where a fragment tag comes from getSimpleName, it has to stay the same. After this, the old helper classes may have no callers left, which still needs checking. A test should confirm that the fragment's view model resolves to a StudentsLeaveViewModel.